Tapping the like button on an image stores the liked state and then shows an ad, so every like or unlike triggers one. That is intrusive, and the favourites elsewhere in the app are not told that a like changed. After either a like or an unlike, the app should refresh its favourites instead of showing an ad, and the listener's callbacks should have readable names.

Today LikeListener implements an interface named d_2. Its two callbacks, a and b, are unclear names, but they serve as liked and unliked. Each checks likeButton with z4.b_2.h, writes likeButton.D to PreferenceHelper under the image name plus "_boolean", and then calls AdManager.showAd. Because both paths end in showAd, every toggle shows an ad, and nothing tells the favourites that the liked set changed. I'll replace the showAd call in both callbacks with AppUtils.onLikesChanged. The preference write stays exactly as it is, with the same key and the same stored D value, so existing liked states still read back correctly.

While I'm here I'll give the interface and its methods meaningful names (LikeToggleListener, onLiked, onUnliked) and use NullCheck.checkNotNullParameter in place of the unclear helper. This matches how the adapters are changing. Whatever fires these callbacks has to use the new names, and I still need to find that. A test should check that liking and unliking each store D under the image's "_boolean" key, call onLikesChanged once, and show no ad.